The DAO insert method is misspelled as insertConent in the favorite, write and search-history DAOs. The typo spreads into every caller and test, which makes the code harder to read and search. The method should be spelled insertContent everywhere it appears.

FavoriteDao, WriteDao and SearchHistoryDao each declare their Room insert as insertConent. The models call it under that name: WriteModel, ContentDetailModel, RandModel and SearchModel all do. So do the FavoriteTest and WriteTest cases. The spelling is inconsistent with the sibling updateContent and deleteContentByContent, so anyone grepping for "insertContent" finds nothing. I could add a correctly named default method that forwards to the old one, but that keeps the typo alive for no benefit. These are internal interfaces, so I am renaming the abstract methods outright and updating every call site in the same change.

Only the method name changes. The @Insert annotations and the REPLACE conflict strategy on FavoriteDao stay as they are, so runtime behaviour is the same. Any caller I miss fails to compile, so the build itself catches leftovers. Other callers of insertConent outside these files still need checking. In this test, favoriteDaoReplacesByIdAndFindsByNumber keeps pinning down what it already did: a second insert with the same id replaces the first, leaving one row holding "b", and a missing id completes empty.